The wizard module's Dagger wiring still points at the old phone repository implementation and the old intent factory type. Both have been relocated or replaced elsewhere in the codebase, so the module no longer lines up with them. It should provide the phone repository from the shared phone-data implementation and hand the success navigator the current intent factory. That keeps the wizard graph compiling and consistent with the rest of the refactor.

Right now IxsaRaModule builds its PhoneRepository through createPhoneRepository. That function constructs IxsaRaPhoneRepositoryImpl from the wizardStep data package and passes it a RepositoryDelegate. createShowSuccess takes an IntentFactory from the navigation package and passes it into TaskCreationNavigator along with the Context. The surrounding refactor moves several things. The phone repository interface now lives under phone, the address gateway moves to a legacy package, and the sibling module already imports from those new places. This module has to follow. The replacement implementation, PhoneRepositoryImpl in phonedata, still takes only the repository delegate, so I can swap the constructor call and keep the provider signature. The PhoneRepository return type in this file isn't imported through any line I'm changing, so I should check that it resolves to the type the rest of the graph binds.

For the navigator, TaskCreationNavigator's constructor probably now expects IntentFactory2 from intents. I'll change the parameter type rather than add an adapter, because Dagger needs a binding of the exact type. I still need to confirm that some module provides IntentFactory2, and that nothing else in this file still asks for the old IntentFactory. A useful check is that the Dagger graph compiles. A small test could also assert that createPhoneRepository returns a PhoneRepositoryImpl wired to the supplied delegate.